The password query activity still binds the account service through the old binding library: ServiceFuture with a StubFactory, and a catch for ServiceBindingException. Other parts of the app have moved to the services binding package, and this screen is the one still out of step. It should get the account service the same way they do and handle a failed bind the same way. That keeps one binding path across the app so the old one can be dropped.

Right now the activity builds a ServiceFuture<AccountService> with an anonymous StubFactory that calls AccountService.Stub.asInterface. It calls get(100000L) on it, then getAccount(account), and maps a ServiceBindingException to return 3. The other PasswordQueryActivity and PhotoSyncService are moving to ServiceBinder from the services binding package. ServiceBinder takes the same context, intent and adapter. Its service(long timeout) binds on first use and waits on the connection callback until the timeout runs out. It throws ServiceException if bindService fails and TimeoutException if no connection arrives in time. So the port is mechanical. I swap the three imports, replace StubFactory with BinderAdapter (same asInterface signature), call service(100000L) instead of get, and catch ServiceException in place of ServiceBindingException. The 100000 ms timeout and the return value of 3 stay as they are.

Two things need a check. I need to confirm that the other catch blocks in this method still cover TimeoutException and InterruptedException, because the new call throws those too. I also need to confirm that this code is off the main thread, since service() waits for a callback that is delivered on the main thread. Like before, nothing here ever unbinds. I leave disconnect() out so the behaviour doesn't change. A test should pin down that a failed bind gives 3 and that a connected service still returns the account.